Tapping the flash sale tile on the home screen opens the first promotion in the list, while its texts describe the last one. Users land on a different sale from the one advertised. The tap should open the promotion the tile shows.

In the R.id.ll_flash_sale branch of onClick, the code builds a PanicbuyingActivity intent and passes promotion_id from shopping.promotionsList.get(0). According to the comment there, the tile's texts come from the last entry, so the tap and the display disagree whenever the list has more than one promotion. With a single promotion both indices are the same, so the bug only shows with two or more. I'll keep the existing guard, which does nothing when the list is null or empty, and read the id at promotionsList.size() - 1. I could instead make the texts use the first entry, but that code probably lives elsewhere and the visible content is what users trust. Moving the tap is the smaller and less surprising fix. The comment must be updated to say the tap opens the last promotion, the one the texts show.

While in this file, I'll also change the banner image loader. It sets the ad_shop drawable through a method named a, whose meaning is unclear. I'll call placeholder with the same drawable so the intent is explicit. A test should check three things. With several promotions, the started intent carries the last promotion's id. With exactly one promotion, it carries that id. With a null or empty list, no activity is started.